The SettingsBaseBinding constructor does not compile in Java: it declares a local variable before the super(...) call, and the call to the parent constructor must be the first statement. The binding class should build cleanly so the settings screen can be compiled and used.

Right now the SettingsBaseBinding constructor declares a local int i set to 0 and only then calls super(view, i, obj). Java requires an explicit super call to be the very first statement in a constructor, so the declaration before it is a compile error. The value passed is just the observable-field count, and the comment already says that is 0. So the fix is to drop the local and pass the literal 0 straight to super.

I could instead keep the variable by moving it after the super call. That gains nothing, because the value is only needed as an argument to super. A static helper or constant would also be overkill for a fixed zero. The field assignments after the call, such as automaticColorSwitching, loginLayout and subsLayout, stay as they are. Other generated bindings probably have the same pattern, and I should check them too. The real test here is that the class compiles and that the binding still inflates the settings layout with every view field set.